Robolectric tests that drive the app through a test driver leak stored preferences and mocks into each other. Every test should start like a fresh install. Today, the second and later tests in a process see the first test's DataStore file and contents. Login and auth flow tests then become order-dependent and unreliable.

Right now the AppDriver constructor only starts a StubServer on a free port. The app's preferences and mocks repositories use file-level preferencesDataStore delegates. Those delegates are static fields in the Kotlin file classes PreferencesRepositoryKt and MocksRepositoryKt, under names ending in "$delegate", and each one caches its DataStore in an INSTANCE field once it is first used. Robolectric probably reuses those classes across tests in the same process, so the cached DataStore keeps pointing at the first test's file and keeps its in-memory data, even though each test gets fresh app files.

I don't want to change production code to expose a reset hook. So when the driver is constructed, I'll use reflection: find each static field whose name ends in "$delegate", make it accessible, and set the INSTANCE field on that delegate object to null. The next access then creates the DataStore again against the current test's files. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename fails loudly instead of silently bringing the leakage back. This relies on INSTANCE being a writable field; that needs a check if the library is upgraded. Running the new multi-test auth classes in one process, such as the login-by-password tests, should show that state does not carry over between tests.